People in the account's stored contacts show placeholder avatars until each face happens to be requested one at a time, and a sync does nothing to fill them in. The sync should fetch the small avatars of every stored person whose photo is not yet downloaded. It should fetch them in modest batches rather than one request per person. It should stop promptly when the sync is canceled and report a failure instead of silently skipping it. With that, lists and contact views show real faces without waiting on scrolling.

Right now the avatar store only records an avatar when something hands one to it. Afterwards it notifies the avatar URI for that gaia id. Nothing walks the stored people and asks the server for avatars that are missing. The sync pass now being built around people, circles and device contacts has no step for avatars. Avatars have a table with a photo_downloaded flag, so I can tell which ones are done. I need an entry point the sync adapter can call with its SyncState.

I'll first query the distinct non-null gaia_id values in contacts that have no avatars row with photo_downloaded equal to 1. I'll collect them into a list and close the cursor before any network work. Then I'll walk that list in slices of 20. For each slice I build one SmallAvatarOperation, queue each id with getAvatar, and start it with the sync state. Reusing the existing operation keeps the parsing and storing in one place instead of fetching URLs by hand. I check isCanceled before each batch, treating a null syncState as never canceled, and return quietly when it is canceled. If the operation holds an exception, I wrap it in an IOException. If it reports an error code, I raise one carrying that code. The sync layer then counts the pass as failed instead of carrying on. I'm relying on the operation to write rows that set photo_downloaded, so the next pass skips them; that still needs a look.

Edge cases to cover: an empty list should make no request, and a count that is not a multiple of 20 should leave a short final slice. Tests should check three things. Already-downloaded gaia ids are excluded. A count of 41 gives three operations. Cancellation stops before the next batch, and an operation error surfaces as an IOException.